The response callbacks that fill the achievement and order lists are hard to read and maintain. They extend a base class named b.g.a.f, override methods all called a, and call fragment.c() and layoutManager.j(1), so nobody can tell success handling from error handling, or what builds the list. The callbacks should read plainly, with clear base-class and method names, and behave exactly as they do today.

ScoreRechargeCallback today extends b.g.a.f<ScoreEntity> and has two overloads named a. One takes a ScoreEntity. On code 200 it sets tvDay to "距离获得下一个成就" followed by the differ value, then builds a new LinearLayoutManager from fragment.c(), calls j(1) on it, and attaches a new ScoreRechargeAdapter over rechargeList. The other takes a Throwable and does nothing. The meaning depends entirely on argument types, which is the readability problem. I am moving the class onto app.network.ResponseCallback and naming the overloads onSuccess and onError. Inside the method, fragment.c() becomes getActivity() and j(1) becomes setOrientation(1), keeping the same argument. That is a pure rename, so the code-200 check, the text, and rebuilding the adapter on every success all stay as they are. The empty error handler stays empty. I am not adding error handling, because that would be a behaviour change.

The sibling callbacks (ScoreInviteCallback, ScoreLoginCallback, ScorePointCallback, ShippedListObserver, UnshippedListObserver) follow the same pattern and need the same treatment, or they will no longer compile against the renamed base. Whatever dispatches to the base class's two abstract methods also has to call onSuccess and onError. I still need to check that base class and every subscriber. A test should confirm that a code-200 response sets tvDay and attaches a vertical layout manager and an adapter, that a non-200 response leaves the views untouched, and that onError throws nothing.